The option encoder in the MSDP control builder takes parameters with meaningless names, a string called "str" and an int called "i". A reader cannot tell that the int is the CoAP option delta placed in the high nibble, and its doc comment has to say "delta i" to explain it. I want the parameters named for what they carry, with the comment matching, so the frame layout can be read directly. The encoded bytes must not change.

getOptionByStr returns an empty array when the string is null or empty, so that option is left out of the frame. Otherwise it takes the UTF-8 byte length. At 13 or more it writes a two-byte header: the delta times 16 OR'd with 0xd, then length minus 13. Below 13 it writes a single header byte, the delta times 16 OR'd with the length. It then copies the value bytes after the header. The only problem is readability. "i" reads like a loop index, not the option delta. I'll rename the parameters to value and delta and reword the doc comment so it no longer ties the delta to a letter. The comment's notes on the extended-length form, the 269 limit and the empty case stay as they are, because the logic stays as it is. Callers pass the arguments by position, so none of them need to change.

This is a rename only, so I'm not touching the arithmetic, the header sizes or the double getBytes call. Any change to how the bytes come out belongs in separate work. For consistency, the sibling session builders get the same treatment: their bArr-style locals become messageId, token, payload and so on. A test should pin the exact output bytes for an empty value, a 12-byte value and a 13-byte value at a fixed delta, so the rename can be shown to leave the encoding unchanged.